The binding implementation classes in the store and reader modules reference view ids through a class named `R$id`, imported as `com.dz.business.store.R$id` or `com.dz.business.reader.R$id`. This is not how the generated resource class is meant to be referenced from source. These files should refer to their ids the usual way, so they compile cleanly and read like normal Android code.

In StoreCompColumnHorizontalStyle2BindingImpl, the static initializer builds sViewsWithIds as a SparseIntArray and maps the id `rv` to slot 1; slot 0 is the root DzConstraintLayout. The id comes through an import of `com.dz.business.store.R$id`. `R$id` is the binary name of the nested class `R.id`. Writing it that way in source is unusual and fragile, and it is unclear whether it resolves at all. The fix is to import `com.dz.business.store.R` and write `R.id.rv`. That is the normal form and keeps the mapping to slot 1 unchanged.

I could instead import the nested class directly and write `id.rv`, but `R.id.x` matches Android convention. The same pattern recurs across many sibling bindings in both the store and reader packages, so I am applying the same edit to each one and leaving slot numbers untouched. A build of both modules shows whether every `R$id` reference is gone. A binding test that inflates each layout should confirm that every view lands in its expected slot.